While one doorbell is being upgraded, the OTA upgrade screen shows "upgrade failed" whenever any other doorbell reports an upgrade error. Only an error from the doorbell being upgraded should fail the screen; other devices' errors should not interrupt an upgrade that is still in progress.

In the receiver for DoorbellApplication.upgradeProgressAction, the first check is whether err_no is negative (defaulting to -1) and upgradeFinished is false. If so, it calls showUpgradeFailed and returns. This happens before any udid comparison, so a broadcast about another doorbell, which the command socket probably forwards to every listener, ends this screen's upgrade. The existing comment even describes that behaviour. The fix is to also require that device.getSn() equals the broadcast's "udid" extra. I compare from device.getSn() so that a missing udid extra gives false rather than a null dereference. A broadcast with no udid therefore no longer fails the screen, which seems right. Errors that arrive after success are still ignored through upgradeFinished.

The udid handling later in the receiver still needs a look, to confirm that progress from other devices is filtered there as before. A test should open the screen for one device and broadcast err_no -1 with a different udid (state 5, progress 0). It should then check that the status still reads as updating and that the upgrade goes on to succeed.